The withdrawals-cash repository is still assembled by hand. Nothing in the constructor lets the dependency-injection graph build it, and the Context it is given has no guarantee of being the application context. We want the DI container to be able to construct WithdrawalsCashRepositoryImpl on its own, in the same way as the other repositories moving to Hilt, always with the application context. Reading the card-balance visibility preference should follow the project's property-style preference access. Behaviour must not change.

Right now WithdrawalsCashRepositoryImpl has a plain constructor taking a PaymentApi, a SharedPreferences and a Context. Whatever builds it has to supply all three, and nothing pins the Context to the application. When it maps withdrawal accounts, it reads whether card balances are shown by calling PreferenceHelper.isShowCardsBalance(defaultPrefs). It then inverts the result into isHidden and passes that to each card.

The sibling repositories, CashOutRepositoryImpl, both StoriesRepository classes and TjProfileRepositoryImpl, are getting @Inject constructors with @ApplicationContext on their Context parameter. I'll do the same here. Marking the context parameter with @ApplicationContext means Hilt hands in the application Context, so the repository can't end up holding an Activity. The other option is to keep the constructor plain and write a provider function in a module, but that duplicates wiring that constructor injection already gives us. PreferenceHelper is also being consumed as extension properties on SharedPreferences, as the imports of isShowCardsBalance and walletId in the sibling files show. So I'll import PreferenceHelper.isShowCardsBalance and read defaultPrefs.isShowCardsBalance, keeping the negation exactly as it is.

Some things still need checking. A binding for the unqualified SharedPreferences has to exist in the graph. The WithdrawalsCashRepository interface needs a @Binds or provider to this implementation. Any manual or older DI factory that builds this class probably has to go. A test should confirm that isHidden is still the inverse of the stored preference for both values.